In ComposeActivity, the Javadoc that describes how onLoadFinished dispatches on loader id sits above onLoaderReset instead. It is stacked on top of that method's own comment, so readers and doc tools attach it to the wrong method. It should document onLoadFinished.

Right now two doc comments sit back to back above onLoaderReset. The first explains the loader-id dispatch: ids 2 and 3 finish the activity when their cursor is null or empty, and both mark their loader finished either way. Id 0 initializes from the intent even when no reference message row turns up. The second says the cursors are read into messages and not kept, so nothing is released. Javadoc only attaches the comment closest to a declaration, so the dispatch description is effectively orphaned. Meanwhile onLoadFinished, which it actually describes, has no comment at all.

The fix is to move that block so it sits directly above onLoadFinished's @Override. onLoaderReset keeps its own one-line comment. I'm not rewording either comment, and nothing else in the class or elsewhere needs to change. Behaviour is untouched, so there is nothing for a test to pin down. A compile and a glance at the generated docs confirm placement.